In the kana chart, each kana in a row is shown only as its glyph, so a learner scanning the chart cannot see how any character is read without opening it. Each cell should show its glyph with its reading beneath (ア with "a", イ with "i"), and learned kana should still be marked. The row's joined kana should still choose the row for practice, with "✓ " while chosen. Each cell should still open its kana's sheet, and unmarking a kana there should still bring the hub count back down.

Today ChartScreen draws each row by hand. It makes one button with the row's glyphs joined, prefixed "✓ " when `chosen.containsAll(keys)`, and tapping it runs ChooseRow. Then it makes one button per non-null cell, labelled with the glyph alone, or the glyph plus the `kana_learned_tag` string when `learned.contains(kana.text)`. The reading is never drawn. The `KanaRows.KanaRow` entry point already exists but only throws, and `KanaInfo` is an empty class, so nothing can use the shared row yet.

Rather than add a reading line to the hand-built buttons, I want to give KanaRow a real body and call it from the chart. `KanaInfo` will carry the row's cells, the learned set and the `open` action. KanaRow will draw the clickable joined label (with "✓ " when flagged) and then, for each non-null cell, a clickable node that opens that kana. Each cell's content will come from ScreenContentLambda5 kind 7, which shows the glyph and its reading and is marked while learned. It will end its restart group with ScreenContentLambda so the row can rerun on its own. Gaps in a row stay skipped. Once this is done, the chart no longer needs `learnedTag` or the local `learned` variable. The learned check moves from `kana.text` to `cell.key`, and I still need to confirm that these hold the same value.

The test should require "ア" followed by "a", then "イ" followed by "i", in the Katakana chart. Because the chart no longer prints the "か Learned" label, the unlearn path should tap "か" directly, then "✓ Learned". It should then check that the sheet shows "Learned" together with "Hiragana · 6 of 30", and that going back shows the hub at 0 of 40.